The history-against detail fragment does not build, and the screen cannot be used. Its view fields carry bare @BindView annotations that name no view, so the bound views are unknown. Several calls in the code resolve to nothing the project knows about: one feeds the arguments bundle, one attaches it in the factory method, one supplies the layout manager's context, and one adds the divider to the list. The fragment should compile again. The factory's data should reach onCreate intact, and the four views should bind to their layout ids. The bottom list should show with its vertical divider.

Right now the fragment cannot compile. Each of gv_historyagainst_info, recycler_view, tv_historyagainst_homename and tv_historyagainst_visitname has a @BindView with no id. In onCreate, arguments is assigned from const__2. newInstance builds a Bundle holding the detail bean and both team names, then hands it over with fragment.new__4(args). In view setup, the LinearLayoutManager is built with try__3(), and the divider goes in through recycler_view.do__5(divider). None of these names match anything on Fragment or RecyclerView. Their meaning is unclear apart from where they are used, so I am going by what each call site clearly needs.

Each annotation takes the R.id with the same name as its field. I am pairing them exactly the way the binder for this fragment pairs them: gv_historyagainst_info, recycler_view, tv_historyagainst_homename and tv_historyagainst_visitname. If the annotation ids and the binder's findRequiredViewAsType lookups disagreed, the views would bind to the wrong widgets. The factory should attach its Bundle with setArguments(args), and onCreate should read it back from mArguments. Whether that field is reachable from this subclass, or whether getArguments() is the better read, still needs a look when it compiles. The layout manager takes getContext(), and the divider is attached with addItemDecoration. Other fragments in the project, such as the discuss and battle-data screens, have the same kind of unresolved calls. They each need their own mapping to setOrientation, addOnScrollListener, notifyDataSetChanged and similar methods.

One edge case is that onCreate dereferences arguments straight away, so creating the fragment any way other than newInstance would fail. I am leaving that behaviour as it is. A test should build the fragment through newInstance with a detail bean and two team names. It should then check three things. The parcelable and both strings come back under "HISTORYAGAINSTDETAILDATA", "TEAMANAME" and "TEAMBNAME". The four views bind to the right ids. The recycler view ends up with exactly one item decoration and a LinearLayoutManager.